The access point (door) list should scroll back to its first item whenever the filter changes. It should show the latest event message as a snackbar. It should refresh after every BlueID sync, show each nearby door's signal strength and support being reloaded. Today none of this happens, so users see stale positions and stale data and miss event feedback. The screens around the list have to keep working as this reshuffle goes in.

On the view model side, AccessPointListViewModel gets the new state: a scroll-to-top flag, a snackbar slot, the sync's last update and an RSSI map per door. It also implements a reload contract and reads the action queue through a getter instead of the raw field. The shared UI pieces this screen file uses are being reorganised along with that. Right now the scaffold's view-mode actions are built from ViewModeActionsLambda, with enabled, accessPointViewMode, onViewModeChange and onOpenSettings and key 791032849. The toggle panel is drawn through AccessPointUiKt.AnimatedPanel. Both references have to follow where those pieces now live.

So in this file I only repoint the references. The actions lambda becomes ResetPasswordLambda, whose name is unclear for view-mode actions, but it takes the same four captured values and the same key. The panel call goes to AnimatedPanels.AnimatedPanel with unchanged arguments: the booleanValue flag, the dismiss action, the modifier chain, the TogglePanelContent lambda and the 1572912/56 change masks. I keep the composable keys and masks as they are so recomposition behaviour doesn't shift. I still need to check that ResetPasswordLambda really renders the view-mode toggle and the settings action, and does not start a password flow. A test should confirm that the actions stay disabled unless enabled is true. It should also confirm that the panel still opens and dismisses, and that it passes onEnable and onDisable through.